The "view more" listing has three faults. When a user switches between classification tabs quickly, a late reply for a tab they have already left can still fill the list, so the wrong items appear under the tab now selected. Opening the listing from a row that has no listingType breaks when a reply arrives, instead of filling the list. The static accessor for the fragment also keeps handing out a fragment that has already been destroyed. Replies should match the selected tab, untyped listings should fill normally, and the accessor should stop returning dead fragments.

Today `instance` is set by newInstance() and never cleared, so getInstance() can return a fragment whose view is gone. Callers then act on a dead fragment. I want to clear it in onDestroy(), but only when `instance == this`. A newer fragment may already have replaced it, and destroying the older one must not null out the newer one. I also need to update the two javadocs, because they currently describe the old "never cleared" behaviour.

In the onResponse callback of the page-category call, nothing ties a reply to the tab that asked for it. The existing comment even admits that an earlier reply can be added after the clear. The fix I'm choosing is an early return at the top of onResponse when `isTab` is true and the `position` the request was made for no longer equals `listingClassification.getSelectedTabPosition()`. Cancelling the in-flight call on every tab change is the other option, but it would mean keeping a handle on the call, and a reply can still slip through as the call completes. Comparing positions is simpler and covers that case too. When there are no tabs, nothing should be filtered. In the same callback, `listingType.equals("Genre")` throws when listingType was never passed. Writing it as `"Genre".equals(listingType)` treats a missing type as not-genre.

The tests should cover both fixes. For the tab race, select tab 3, go offline, select tab 0 so that no request is sent for it, come back online, and let tab 3's reply land. The adapter must then have zero items and the list must stay GONE. For the null-type fix, open the fragment with only path, type, title and displayType, with no tabs and no listingType, and check that the list fills and becomes visible.